In ScaledGraphics, setScaledX stores x as given, while getScaledX divides the stored value by the scale factor. Reading x back therefore returns a different value than was written, in different units. The setter should take logical units, the same way the getter returns them, so a value read and then written back keeps its place when the scale is above 1.

At present getScaledX returns DrawAccessors.readX of the graphics divided by GuardedAccessors.scaleFactor(). setScaledX passes x straight to DrawAccessors.setX. The getter reports logical units and the setter writes device units, so with any factor other than 1, setting and then getting returns x divided by the factor. The fix is for the setter to multiply by the scale factor before storing. That makes it the inverse of the getter and matches the clip setter that calls setClipUnits, which already multiplies its arguments by the scale before passing them on. I prefer this to dividing in neither place, because callers already depend on the getter returning logical units.

Integer division truncates, so a raw x of 7 with factor 2 still reads as 3. The round trip only holds starting from the logical side: get(set(x)) == x. It does not hold from an arbitrary raw value, and the getter comment should say only the truncation part. The matching setters elsewhere, setClipX and setScaledTranslateX, get the same multiplication. A test should use a factor of 2 or more and check get(set(x)) == x, including a negative x. It should also check that the raw stored value equals the factor times x.